The data-binding classes in the app, starting with LayoutStoreListEmptyBinding, pass the layout they inflate or bind as a bare integer, 2131559035, in every call. These integers are resource ids, but nothing ties them to a layout name. If resources are renumbered or the build changes, they can silently point at the wrong layout, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name, through the app's resource class, so the reference stays correct and can be read at a glance.

In LayoutStoreListEmptyBinding, three static methods hand the same literal, 2131559035, to the data-binding base class. One is bind(view, component), which calls bind(component, view, id). The other two are the inflate overloads, which call inflateInternal with either a given parent and attach flag or a null parent and false. The comments already insist the three values must stay equal. A literal only satisfies that rule by manual care, and it drifts whenever resource ids are reassigned. The cause is simply that these ids were written in as numbers and never as resource references.

The fix is to replace each literal with R.layout.layout_store_list_empty and import com.lorvalix.app.R. I am inferring that layout name from the class name, and I still need to check it against the actual layout resource. With the name in place, all three calls resolve to one compile-time field, so bind and inflate cannot diverge, and a missing layout fails the build instead of failing at runtime. I could have pulled the number into a private constant, but that would keep the fragile value and only move it. Going through R is the form generated bindings normally use.

The same literal pattern appears across other binding classes, including FragmentStoreMapLayoutBinding, LayoutBuyPlanCityInfoBinding, LayoutBuyPlanPriceInfoBinding, ViewPushCardBinding and ItemRvPoiResultBinding. Each needs the same import and the same substitution with its own layout name. The arguments, casts and null-parent behaviour stay the same. A test should inflate each binding through both overloads, then bind its root view, and confirm that this succeeds and returns the expected binding type.